In a soft-key menu, an entry that opens a sub menu does not work from the keypad. Up and down do not move through the sub menu's entries, and the fire key does not run the chosen one or close the menu. Users need to be able to pick sub menu commands with the keys alone.

Right now, when a MenuItem's sub menu is open, up and down (types 2 and 3) are handed to subMenu.fireAction, and fire (type 6) is handed to it as well. The sub menu is never laid out as a focusable list, though. paintMenu draws it row by row and highlights only pressedIndex. So forwarding keys to it does nothing useful. I will treat subMenu.focusIndex as the cursor. Down adds one and up adds size minus one, both modulo the number of children, so the cursor wraps at both ends. Fire runs fireAction on the child at focusIndex and then closes the whole menu with container.softKeys.hideMenu().

Opening the sub menu resets focusIndex to 0, so a stale index from an earlier visit cannot point past the list. In paintMenu I highlight the focused row only when pressedIndex is negative, which keeps a touch press taking priority. A test should open a sub menu, press down until the cursor wraps, and fire. It should then check that the chosen command ran and that the soft-key menu is closed.